In the simulated gold positions list, a row whose direction contains neither "多" (long) nor "空" (short) can show the long or short icon left over from a previously displayed row. That row should show no direction icon, so the list does not mislabel a position.

In the adapter's row binding, the direction icon is set only when model.getDuoKong() contains "多" or "空". The existing comment admits that otherwise the icon stays as the previous row using this view left it. Because BaseAdapter recycles views through the holder, scrolling can put a long or short icon on a row that has no recognized direction. Every view field that is set under a condition needs an explicit fallback. That is the same reason the profit rate colour is set in both branches just above.

I'll add an else branch that calls setImageDrawable(null) on holder.typeIcon and update the comment to match. I prefer this to resetting the icon at the top of the binding, because it keeps the assignment in one if-chain. Hiding the view instead would change the row layout. A null getDuoKong() would still throw, as it does now. A test should bind a "多" row, then rebind the same view with an unrecognized direction, and check that the drawable is null.